The null checks in LabelVisibilityObserver and similar classes go through se.h_2.f and se.h_2.e. These names say nothing, and the argument order is reversed from the usual one. The checks should use the standard Kotlin intrinsics by name, so readers can see what each call checks.

Today LabelVisibilityObserver calls se.h_2.f("this$0", browserSearchActivity) to check the captured activity for null. It calls se.h_2.e to check binding.label and binding.history. Each of these helpers takes the message first and the value second. The names give no clue that one is a parameter check and the other an expression check. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first. I'll keep every message string exactly as it is so any failure text stays the same. I'll also import kotlin.jvm.internal.Intrinsics. I'm not writing my own wrapper, because the standard calls are the ones readers already know.

The visibility logic stays as it is. Both views are visible when the flag is false and gone when it is true. Casting null to Boolean still throws on unboxing. The same swap applies across other classes, including se.h_2.a becoming Intrinsics.areEqual. Where a file imports se.h_2 directly, that import probably goes once nothing else uses it. A test should check that label and history toggle exactly as before.